The LeftItem and GoodsItem models expose their derived values (title, class id, type id, supermarket and spec flags) as getter-style Java functions. From Kotlin these read awkwardly as method calls. The maintainer wants them readable as ordinary properties, such as item.title or item.isSuperMarket, so that the models are idiomatic and consistent with each other. The computed values must stay exactly as they are.

In LeftItem, getTitle, getClassId and isSuperMarket are plain functions. isSuperMarket is true when supermarketClassId, with null counted as 0, is greater than 0. getClassId picks supermarketClassId or shopId and falls back to 0. getTitle picks the supermarket class name or shopName and falls back to "". I'm turning each into a val with a custom getter, not a backing field. A stored value would be computed once at construction. A getter recomputes from the current fields every time, which matches today's behaviour. Since they are declared in the class body rather than the constructor, they stay out of the generated equals, hashCode and toString. The same pattern goes into GoodsItem for isUseSpace, isSuperMarket, classId and typeId, and the KDoc mentions get updated.

Kotlin will reject a val title if a function getTitle() with the same JVM signature remains, so the old functions have to go. Every call site, including XML data binding expressions, probably needs a look. Kotlin callers switch from isSuperMarket() to isSuperMarket. Java or binding code that calls getTitle() keeps the same JVM getter name, but the boolean isSuperMarket() getter is worth confirming. A test should check that a zero or null supermarketClassId yields shopId or 0 and shopName or "".